The ViewHolder binding for the user-list thumbnail adapter looks up its views through a helper imported as m0.c_2, called only as an opaque c(...). The other binding classes use different helper imports. All of them should use Butter Knife's own lookup helper consistently, so the bindings read clearly and depend on one library.

Right now UserListActivity$ThumbnailAdapter$ViewHolder_ViewBinding fills thumbnailItem and progressBar by calling c_2.c(source, id, "field '...'", Type.class). The argument shape matches a required, typed view lookup with a field description for the error message. But the class name c_2 and the method name c are unclear, so a reader cannot tell what the call guarantees. Sibling bindings have the same problem under other names: ButterKnifeUtils under viewbind or binding, and m0.Utils.c.

I could rename or wrap the local helper, but that keeps a private copy around. It is better to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The source, the ids, the field strings and the ImageView/ProgressBar classes all stay as they are. The unbind code is not part of this. Every other binding needs the same switch, and the m0 helpers should be checked for any remaining callers. A test should confirm both fields are populated from an inflated cell, and that a missing id fails with the field name in the message.